MultiProcessNativeResponse and many callback-holding classes use opaque types such as a_2<h_2> and a marker e_2 where the standard Kotlin function, Unit and default-constructor-marker types are meant. That makes signatures unreadable and awkward to call from Kotlin or Java. Callback and marker types should read as the standard ones everywhere.

Today handleMultiProcess takes an a_2<h_2> and calls invoke on it directly when AppUtils.isMainProcess(activity) is true. The Companion constructor takes an e_2 marker that it ignores. These names are unclear. By how they are used, a_2<h_2> is a no-argument callback returning nothing, and e_2 is an ignored constructor marker. So I swap in Function0<Unit> and DefaultConstructorMarker rather than writing a local interface. The standard types are what Kotlin callers pass for a lambda. A local interface would push the same problem onto every call site.

Behaviour is untouched: the main-process branch still invokes the action, and the rest of the method is unchanged. The same swap goes across every class that holds a callback, including ErrorPage, InternalDialog and LifecycleCallbacks, and also StatusState and the semaphore continuations, so the types match at the boundaries. Callers of handleMultiProcess probably need only their imports fixed, but they still need a look. A test should check that the action runs in the main process.